The shared view model keeps one in-progress transaction request per form tab, but the names no longer say which tab each belongs to. newTransactionRequest holds the Inflow (income) request, editRequest holds the Outflow (expense) one, and draftTransaction holds the Transfer one. Readers of the reminder, status, reset, save and category code keep needing a comment to map names to tabs, and that is easy to get wrong. The wanted outcome is that each request is named for the income, expense or transfer form it serves, with behaviour unchanged everywhere it is read or written.

Today ReminderFreqChangeListener writes the chosen reminder frequency into one of three view-model fields, depending on which form is showing. The expense branch writes "One day before", "Two days before" or "Three days before" into editRequest and updates reminderText. The income branch writes into newTransactionRequest and updates currencyText. The transfer branch writes into draftTransaction and updates totalLabel. TransactionsFragment needs a comment just to say that "new is Inflow, edit is Outflow, draft is Transfer". That mapping is the real problem: "edit" and "draft" describe a lifecycle state, not a tab, so every call site depends on the reader knowing the convention.

My plan is a straight rename on the view model: newTransactionRequest becomes incomeRequest, editRequest becomes expenseRequest, and draftTransaction becomes transferRequest. I am renaming rather than replacing the three fields with a map keyed by fragment class, even though formFragmentClass already drives a when in CategorySelection and TransactionActionRunnable. A map would change how nulls and copies behave and touch far more logic. A rename keeps every safe call, every reset to null, and every assignment order exactly as it is.

In this listener only the target field changes. The option-id quirk stays as it is: fourthOption maps to two days and thirdOption to three. The safe call also stays, so a null request still drops the value while the label updates. Neither is in scope for a pure rename.

The rename reaches every reader and writer of these fields: ClickDispatcher's repeat and reminder resets, CategorySelection's choice of request by form class, TransactionActionRunnable's save path, TransactionsFragment's initialisation and teardown, StatusCheckListener, and the view model declaration itself. There are probably more call sites I still need to find by compiling, since any one I miss will fail to build rather than misbehave silently. The comment in TransactionsFragment can shrink, because the names now carry the tab meaning.

A test should pin down the mapping. Selecting each reminder option on the expense, income and transfer forms should set reminderFreq on expenseRequest, incomeRequest and transferRequest respectively, and should leave the other two requests untouched. Initialisation should still give them Outflow, Inflow and Transfer direction types.